The radio alarm row binding still types its station image as the project's own CircleImageView in the utils_view package. The row's layout should use the hdodenhof circle image view library instead. The binding's field and constructor must agree with the layout so the row inflates and binds correctly.

ItemRadioAlarmBinding exposes itemImage as com.synevo.android.utils.utils_view.CircleImageView. Its protected constructor takes that same type, alongside the SwitchMaterial itemSwitch, and the class holds the bindable mRadio of type ModelSectionRadio. If the item_radio_alarm layout now declares de.hdodenhof.circleimageview.CircleImageView, this abstract binding no longer matches the view the generated implementation passes in. The constructor parameter would have the wrong type. The fix is to switch both the field and the constructor parameter to the hdodenhof class. Nothing else in the class changes.

Callers that read binding.itemImage and use methods specific to the in-house view probably need a look, because the hdodenhof class may not offer the same API. The concrete implementation class, the layout XML and the build's library dependency have to change in step. I still need to check whether the old utils_view class has other users. A test should inflate the row and assert that itemImage is the hdodenhof type and that the radio image still loads.